The scene plan editor lets someone pick a scene from their circle and fill in mechanics, boundaries, aftercare and objectives, but Save does nothing. It should create a new scene plan for the circle from what was entered, so the work isn't lost. It should also close the editor once the plan exists and show a readable error if creating the plan fails.

ScenePlanViewModel already holds a uiState with isSaving, savedId and message, and clearSavedId resets the saved id. The repository's createScenePlan takes a CreateScenePlanRequest. The editor body calls the view model on Save, and the body watches savedId to close the editor. What the view model lacks is an entry point that takes the editor's four texts and a title and turns them into a request. I'm adding saveEditorPlan for that. The request has more fields than the editor collects, so I have to map the texts onto it. Objectives become the description. Aftercare becomes aftercarePlan. Mechanics and boundaries don't each have a field, so I join them into roleNotes, separated by a blank line.

Blank input should be sent as null, not as an empty string. For roleNotes, I drop null or blank parts before joining, and if nothing is left the field is null. relationshipId comes from accountStore.accountIdFlow. I should check that the view model actually has accountStore and that this id is the right circle key. The success check follows the existing pattern: the response is successful, the body is non-null and body.success is true. On success I store savedId from body.data?.id. On failure I use the server message, falling back to "Failed to create scene plan". Exceptions go through ErrorMessages.describe. isSaving must be reset to false on every path. Tests should pin the field mapping, the blank-to-null handling, savedId on success, and the message on failure and on exceptions.